On first launch with no network, the splash screen sends the user straight to login, even though no server has been chosen yet. The user then gets stuck and never gets a chance to pick a server. When there is no connection and no saved server, the splash should offer the server choice first, then check again. When a server is already saved, the current behaviour should stay.

Right now NetworkCheckSubscriber sleeps 500 ms, then asks splash.waitForNetwork(). If that fails, it logs and calls splash.openLogin(), skipping both the guide and the cached-user check. That is fine once a server is saved. On a fresh install, though, the "serverUrl" entry under "appConfigue" is empty. BridgeService then quietly falls back to the first entry of ServerConfig.serverHosts, and the user never gets to choose. So in the no-network branch, I read that preference with SharedPreferencesUtils.getString2. If TextUtils.isEmpty says it is empty (this covers both null and ""), I emit 1 and return instead of opening login. I emit rather than show the dialog from here because this runs off the main thread inside an Observable, so the screen work belongs to the consumer. The consumer probably has to gain a branch for 1 that shows the server dialog and runs the check again once a choice is made. That part still needs a look. While I am in this file, I am also moving the class to ObservableOnSubscribe and ObservableEmitter with subscribe(), the same as the connect tasks, so the interface it implements is clear.

A test should pin down three cases. With no network and no saved server, 1 is emitted and openLogin is not called. With no network and a saved server, openLogin is still called. The network-available path stays as it is.